Thor suits register their abilities on equip through manual casts to LegendsAssignableAbility. These casts are noisy and applied inconsistently across suits. A wrong registry type would surface as a ClassCastException when the suit is equipped, not as a compile error. The equip code should pass registry entries directly, and slot assignments should stay unchanged.

In ThorDarkWorld's equip handling, when hasArmorOn(player) holds, slot 1 gets THOR_LIGHTNING_BLAST through LegendsAbilities.addAbility with an explicit (LegendsAssignableAbility) cast. The very next call, addSwappableAbility for slot 2, already passes HAMMER_SPARK and LIGHTNING_VORTEX uncast, so this file is inconsistent. The cast adds nothing if get() already yields the accepted type. If get() does not, the cast turns a type error into a runtime failure on equip. I drop the cast so the compiler checks the argument.

I could instead widen addAbility's parameter and cast inside it, but that moves the same runtime risk into shared code. The same cleanup goes into ThorIH, ThorPartyPrince and Thor2011, including the checkAbilityActive calls on THOR_TRANSFORM in ThorPartyPrince and Thor2011. The (MobEffect) casts passed to getAbility stay as they are. The slot numbers and the dossier-label comment stay. A test should check that the suits still compile and that equipping the full armor puts lightning blast in slot 1 and the swappable pair in slot 2.